Ad loading in the CSJ ad provider misbehaves in two ways. When the SDK returns an empty or null ad list, no failure is reported, so callers wait forever and never fall back. After an ad renders and a pending show has been honoured, a later re-render (for example a reload after hiding a banner) pops the ad up again unasked. Failures should always be reported, and a requested show should happen only once.

The express listener shared by banner, interaction and information ads stores the rendered view in expressView, and it calls showExpressAd whenever pendingShow is set. Nothing ever clears pendingShow there. So the next onRenderSuccess, say from a banner reload after setBannerVisible(false, …), shows the ad again. The fix is to clear pendingShow right before showing. That keeps "show as soon as rendering finishes" working, but only once per request. Clearing it inside showExpressAd instead would also reach direct show calls, and I would rather not change those.

The onNativeExpressAdLoad callbacks treat an empty result inconsistently. One calls list.get(0) without a check, so a null or empty list would throw. Another returns quietly with a comment admitting that no failure is reported. A third only acts inside a non-empty branch and has no else. I want all three to call onAdFailed when the list is null or empty, so the caller gets the same signal as for an SDK error. The test should pin the banner sequence: after hiding it, the events are exactly "loaded", "show", "loaded", with no second "show".